The view lookup helpers in ResultHelper return a plain View, so every caller has to cast to TextView, WebView and so on. Lookups should return whatever view type the caller assigns to, the way the framework's findViewById does, which keeps call sites and tests short.

Right now findChildViewById checks that rootView is a ViewGroup and walks its direct children, calling findViewById on each. It returns the first match as a View, or null. The four wrappers, findChildView, findView, findRequiredView and find, just delegate to it and also return View. Since the return type is fixed, callers have to cast at every use. The new Robolectric tests pull out TextViews and similar views, so the lookups should infer the type from the assignment instead.

I'll give findChildViewById a type parameter T extends View and cast the match to T once, with @SuppressWarnings("unchecked"). The wrappers get the same signature and keep delegating, so inference carries through. I'd rather have one unchecked cast here than casts spread across callers. The cast is erased, so a wrong target type only fails at the caller's assignment, as it does with findViewById. The non-ViewGroup and not-found cases still return null. Existing callers that assign the result to View should still compile, but that needs checking. A test should look up a TextView by id without a cast, and confirm that a missing id still gives null.